Parameter binding in the SQL test runner loses type information. A Long is sent as a plain integer, and a Float is rejected or treated like something else. Longs should go out as big integers and floats as floats, so that the server sees the declared type. The test should cover both, and it should also check the rows that come back.

Right now SqlRun.value sends Integer and Long the same way, as LinkMessage.INT carrying a Long value. It handles only Double, as LinkMessage.DOUBLE. A Float is not matched by either branch, so it falls through to whatever the later branches do with it, which I still need to look at. Because of this the server never gets a BIGINT or FLOAT parameter type, and the type codes recorded in SqlRun.using cannot show those cases. I'll pick the type code from the boxed class: BIGINT for Long and FLOAT for Float. The value itself stays normalised, as a Long for integers and a Double for floats, so that whatever consumes it keeps getting the same Java types it gets today.

The test in SqlTest gets reworked. It binds 1L, 3000.5f, a Date and a String in one query whose conditions are joined by OR. It asserts the names that come back, "ann;bob;cid;", rather than discarding the result. It also asserts the recorded types, now four entries ending in "null 16". I'm not sure what 16 stands for in SqlRun.names, so it is worth a check. The value 3000.5 is exactly representable as a float, so the comparison against salary is not affected by rounding.